The route pages talk to the shared route state through a scattered set of entry points. Bus results go through parseBusResult, other results through parseRouteResult, and "more" results through parseMoreResult. Cross-city searches use either searchCrossCity or requestCrossCityRoute, and cancelling uses cancelRequest. The manager also sits in a data package with loosely named fields. Each controller, including the bus route state, should work against one consistent API for parsing, searching and cancelling, so that callers stop picking between near-duplicate entry points.

Today BusRouteState imports RouteDataManager from the route.data package. In its result handler it calls parseBusResult when the result type is 19 and parseRouteResult otherwise, and for the second case it sets response.resultType to -1 when parsing fails. searchCrossCity sets result type 18 and calls searchCrossCity(searchParam, 1). The progress-dialog cancel listener calls cancelRequest with the current result type. The cross-city controllers do the same things through yet other names. The cause is that the manager grew one method per caller, not one per operation.

I am consolidating around a RouteDataManager in route.model. It offers a single parseResult(result, type, flag, param), searchBus with and without a bus-type argument, and cancelSearch. In this file that means updating the import, routing both branches of the result handler through parseResult, using searchBus(searchParam, 1) for the cross-city search, and using cancelSearch in the cancel listener. I keep the two branches of the handler separate and do not merge them. The type-19 path still ignores the return value and only dismisses the dialog when the type is not 13. The other path still uses the boolean result to mark failure as -1, and observers rely on that.

The main risk is that parseResult must dispatch on the result type the same way the old per-caller methods did, and must still return false on a parse failure. The other controllers (CrossCityBusResultController, CrossCityBusDetailController) and the files not shown also need their imports and calls moved over. A test should check that type 19 and a non-19 type both parse into the manager, that a failed parse yields -1, that cancel reaches the right type, and that searchCrossCity still sets 18.